MainActivity calls several library methods by short names whose meaning is unclear and which don't match the documented APIs of the fragment, data binding, EventBus and RxJava libraries we depend on. This hurts readability, and the code probably won't build against the real libraries. I want every such call to use the library's documented method, with no change in behaviour. Tab switching must still hide and show the same fragments. Muster and publish events must still reach their subscribers. The sign-in items and the dynamic float must still bind, and subscriptions must still be cleaned up.

Right now MainActivity talks to its libraries through one- or two-letter method names. In the tab-switching method, each fragment that exists and is visible gets passed to transaction.p. Missing fragments go through transaction.c with the container id R.id.main_fragment, the new instance and a tag. The selected one is handed to transaction.w, and the transaction is closed with transaction.j. Elsewhere, events go out through EventBus.getDefault().k, layouts are bound with DataBindingUtil.a, and the CompositeDisposable collects a subscription through b. None of these names mean anything to a reader, and they are not the methods these libraries publish, so this code is probably what stops the module from compiling.

The call sites make each mapping clear. A method applied only to fragments that report isVisible, just before the new tab is chosen, is hide. A call taking a container id, a fragment and a tag, made only when findFragmentByTag returned null, is add. The call made on the selected fragment in every branch is show. The closing call on the transaction is commit. On EventBus, a call that takes an Op event object is post. DataBindingUtil taking a single View is bind, and adding to a CompositeDisposable is add. I am replacing each one with its documented name and touching nothing else.

I considered two other approaches. One is a small helper that wraps the transaction logic, which the near-identical branches for tabs 0 to 4 invite. The other is switching to commitAllowingStateLoss while I'm in there. I'm rejecting both. Each would change structure or lifecycle behaviour in a change that should only correct names, and each would make it harder to confirm that nothing moved. A plain commit is the existing semantics, so it stays.

A few behaviours must come through unchanged. In showMuster, the event is still posted and the method still returns early when the activity is paused. The same applies when a service room is active and not minimized. Only otherwise does it go on to the currentTabIndex check. publishSuccess still clears the "publish_dynamic" preference before posting a success event and showing the toast. publishFail still posts a failure event and shows the message. The tab-4 branch keeps its assignment of this.dynamicFragment and its listener setup between the add and the show. Binding the sign-in items still pairs each view index with signGiftList.get(i). That probably relies on the list having at least as many entries as there are views, which is worth a look but is outside this change.

The same pattern appears across the module. BroadcastActivity and RankActivity use identical transaction calls. RoomModelFragment posts through EventBus.c().k and reads colours through ContextCompat.d. SingleGiftRankActivity binds views with DataBindingUtil.a. RankingListFragment2 reaches FacebookSdk.c(), and the Kotlin ranking fragments need their nullable findViewById results handled. All of these get the same correction so the project builds as a whole. I'll also search the remaining sources for further short-name calls on these libraries.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should cover three things. Switching through all five tabs leaves exactly one fragment visible in main_fragment. Returning to a tab reuses the instance found by tag instead of adding a second one. Posting a muster while paused delivers Op.GetMuster to a subscriber. It is also worth confirming that publishSuccess and publishFail deliver Op.PublishSuccess with true and false respectively. Finally, the subscription added to compositeDisposable should be disposed when the activity tears it down.